The settings list labels (favourite channels, recent, sort order, archive and the others) are supposed to be read fresh on each call so that a language change shows up right away. In practice they are read through the bare application object, so after switching the app's language some labels may still appear in the old language until a restart. Every label in this provider should come from the same context the rest of the app now uses for strings. That way the settings screen follows the chosen language consistently. Which label each entry shows must not change.

Right now every private invoke_N method in LabelProvider, from invoke_0 through invoke_32, reads its text with MainApplication.app.getString on a fixed R.string id and returns it. The class comment already promises that labels are looked up on each call so a language change shows on the next call. That promise only holds if the object getString runs on carries the current locale. A static application instance probably keeps the configuration it was created with, so a runtime language switch may not reach it. That would explain labels staying in the previous language.

The app appears to be moving string lookups off the raw app field onto an accessor. ChannelListExporter and RestrictedEditGuard move to MainApplication.getContext(). SettingTitle moves to context() and ChannelStore to get(). Those names differ, and I still need to check how they relate before treating them as interchangeable. For this file I follow the exporter and the guard and use getContext(), so the settings labels resolve through the same path as those neighbours. It is probably worth confirming that getContext() returns a context whose resources reflect the user's chosen locale, since the fix depends on that.

I considered two larger changes. One was to use the SettingsContext parameter each invoke_N already receives. The other was to collapse the 33 methods into a table of resource ids. Nothing visible tells me whether SettingsContext exposes resources or a locale-aware context, so leaning on it would be a guess. The table would also change how invoke dispatches on the index, and this task does not need that. Swapping only the receiver keeps each method's shape and its exact resource id. That makes the change easy to check by eye: same id, new source.

The edge cases are the duplicated labels, and they must stay duplicated. invoke_5, invoke_6 and invoke_7 all return setting_list_view_title; the comment says LIST_VIEW_TITLE maps to one item so its labels read the same. invoke_14 and invoke_21 both return cfg_channel_manager_categories. invoke_29 returns settings_extended while, per its comment, the section itself uses SECTION_LISTS_LABEL. invoke_32 is documented as the highest index, and a new label would take 33 and need its own case in invoke. None of that numbering moves. If getContext() could ever return null before the application is set up, every label would fail at once. That is the same exposure the old static field had, and the lifecycle still needs a look.

Other call sites need the same treatment so the whole screen switches together. SettingTitle, ChannelListExporter, RestrictedEditGuard and ChannelStore are being converted alongside this. Any remaining MainApplication.app.getString uses elsewhere should be searched for and moved as well. Otherwise a mixed-language screen would remain. The checkNotNullExpressionValue messages in the exporter still mention MainApplication.app. They are only diagnostic text, but they may be worth tidying later.

A test should pin down two things. First, for each index 0 through 32, the label equals the string for the same resource id as before, including the repeats at 5–7 and at 14 and 21. Second, after the app's language is changed at runtime, calling the provider again returns the text in the new language without recreating the provider. That second check is the behaviour the class comment promises and the reason for this change.